The image loading singleton is still called ImageLoader2, which is a leftover name now that it is the project's only image loader. Callers such as the group adapter should use a plain ImageLoader name so the code reads clearly and stays consistent across the project.

Right now the group adapter imports unnamed.ImageLoader2 and, for rows that are not titles (getItemViewType(position) != 0), calls ImageLoader2.getInstance().loadImage with the group icon. Title rows skip the load. The "2" suffix adds nothing and suggests a second loader exists. So I'm renaming the class to ImageLoader, not keeping an alias or wrapper, because an alias would leave two names in circulation.

The rename touches every caller: the QR code activity, the contact, member and group mute adapters, the punch image activity, the app list adapter and the calendar permission dialog. Other files probably need it too. The method names loadImage, loadAvatar, loadResource, load and displayAvatar keep their signatures. Only the class reference and the import change. I'll confirm the build compiles with no ImageLoader2 references left. A quick check should still show group icons on group rows and none on title rows.